Several comments in this client mod's automation logic point at specific line numbers ("line 66", "line 151", "line 102") to explain why the code behaves as it does. Those numbers drift whenever code is added or moved, so the comments already mislead readers. The comments should refer to something stable that a reader can find regardless of edits, and keep the same explanations.

Three comments lean on line numbers. The food-picking loop skips class_1802.field_8648 and says the item "restored at line 66" must never be eaten. The sentinel note in runLogic says "line 151" keeps the locked yaw inside (-360, 360). The movement branch says "Line 102" resets the yaw every tick, which is why the override with expansionDir.method_10144() has to be reapplied until arrival. Any edit above those spots breaks the references, and I can't trust they match today. I'll point each comment at a named anchor: the restore happens in handleSurvival, the yaw reset happens in runLogic, and the wrap into (-360, 360) belongs to state 3 of the state machine.

I prefer method and state names to a "see below" wording or to rewriting the explanations, because the reasoning in each comment is still correct; only the pointer is fragile. Before settling I still need to confirm that the restore really lives in handleSurvival and that state 3 is where the locked yaw gets normalized. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.